The picker-dialog code names its builder variables `callback`, and in one place `droid`. These names do not say what the object is: it is a date or time picker builder, not a callback. This makes the dialog setup harder to read. Rename these locals across the app so each name says which kind of picker it builds. Behaviour must stay exactly the same.

In RepeateTaskActivity, the click handler creates an anonymous `DatePickerDialog.Builder`. It is limited to the range from today to the task's due date, opens on a start date, overrides `onNegativeActionClicked`, and stores the result in a `Dialog.Builder` named `callback`. The code then sets "OK"/"CANCEL" actions and the `myTimePiker` style on it, wraps it with `DialogFragment.newInstance` and shows it. The name is misleading because the object is a builder with some overridden handlers. I'll rename it to `datePickerBuilder` and update every reference in the same block.

I'll rename rather than pull the repeated OK/CANCEL/style setup into a shared helper, because that would change structure across several classes and this is only a readability fix. To keep the convention consistent, the same rename goes into TaskFragment, SetTaskFragment, TtSettingsFragment and AlertDialogHelper's `droid`. I'll use `timePickerBuilder` for time pickers and `datePickerBuilder` for date pickers. No behaviour changes, so the test is simply that everything compiles and the pickers still open with the same bounds and style. Each rename stays inside its method, so it can't clash with other names.